In the comic banner list, a banner whose categories are null keeps the tags left behind by whatever banner its recycled view showed before. So tags show up that don't belong to that comic. A null category list should show no tags, the same as an empty list does.

In ComicBannerAdapter's bind, binding.tagView.setTags is called only inside the categories != null branch. When getCategories() returns null, the tag view is never touched. Because RecyclerView reuses holders, the previous item's tags stay visible. An empty list already works: the loop doesn't run and an empty ArrayList gets set. I'll add an else branch that calls setTags with a new empty ArrayList<CategoryTag>. Treating null as empty could also be done by normalising categories up front, but a separate else keeps the existing loop untouched and matches how the sibling adapters are being fixed. I'll also correct the comment, which currently says tags are only replaced when categories is non-null.

SearchComicAdapter, LeaderboardAdapter2 and RecommendItem2 have the same pattern, so they get the same else branch and comment updates. A test should bind an item that has categories and then rebind the same holder with null categories. The tag view should end up empty, with desc text and the click listener still set as before.